The RTF export library is being reorganised. Its property list is getting a single, consistent vocabulary: getProperties, setFlag, setInt, setObject, getValue and remove. The old names (getProps, get, set, putInt, clear) no longer exist. The cell converter still uses those old names on cells, rows and border groups, so it no longer compiles against the library. It should be brought in line so the export builds and tables come out exactly as before.

The cell converter reads and writes RTF control words through the property lists of the current cell, its row, the previous cell and a BorderGroup. Every such access goes through getProps(), and lookups use get(). In the new PropertyList the accessor on nodes is getProperties(), and a word's value is read with getValue(), which returns Boolean.TRUE for a flag, an Integer for a number, some other object, or null. contains() and setFlag/setObject keep the same names, so those calls only need the new accessor. The sibling format converter is being moved the same way, with set becoming setFlag, putInt becoming setInt, and clear becoming remove. I'm doing a straight rename here rather than adding compatibility aliases on the nodes, so the library keeps one API.

The behaviour has to stay the same in a few places. The brdrtbl check on the row still replaces all four cell borders with one shared border. Reading trleft still casts to Integer, which holds if trleft was stored with setInt. That is probably the case, but it needs a look. A previous cell's cellx can still be null, and the existing null branch handles that. The previous cell's cellx is taken from the cell at index getCellCount() - 2, as before. TableCell now writes cellx last in its definition, so the order of cell words may change in the output. A test should convert a table with trleft, with several cells, and with a brdrtbl row. It should check the cellx values and that the four brdrtbl borders appear.